In VideoPlayerActivity, the field that holds the SystemUiHelper is named gestureOverlay. That name suggests it is the gesture view itself, when it actually controls system UI and control visibility. Readers mistake it for gestureArea or some overlay view. The field should be renamed so it says what it holds, and behavior must stay exactly the same. This is a readability cleanup only.

The activity creates its SystemUiHelper with SystemUiHelper.create(this, gestureArea, 6), then calls install() and registers a VisibilityListener. It calls hide2() once at startup so playback begins with the controls hidden, and hideControlsRunnable calls hide2() later. All of that goes through a field called gestureOverlay. Because gestureArea is passed into create, the old name blurs the helper and the view it manages into one thing. I want the field named after its type, systemUiHelper, so each use reads plainly. I'm not wrapping it or pulling it into a separate class, because the problem is only the name.

Every reference in this file needs to change: the declaration, the runnable, the create/install/setListener sequence, and the startup hide2() call. The field is private, so nothing outside the activity should break. I still need to search the file for any remaining gestureOverlay uses beyond the ones I know about, such as lifecycle methods or touch handlers. No test is really needed. A compile plus a quick check that the controls still start hidden and still auto-hide is enough.